The "more query" filter screens no longer build against the current base activity, the shared UI helpers and the generated view bindings. The activity refers to views such as the confirm button, the start/end date rows and the region selector, but the binding exposes them under unrelated generic names and cannot be inflated. The result is that the list pages cannot open their filter form at all. The filter forms (the general one and the date-only one) should compile, inflate and behave as before. Filling in a field and pressing confirm on the list page should return an OK result to the caller.

Right now MoreQueryActivity supplies its binding factory by overriding a Kotlin property called inflater. It wires its taps through a free function in the form click(view) { ... }. It hides the keyboard with closeKeyboard(this, view), and it turns period values and item names into labels and codes with free functions: getDateTypeMc(it), getDateTypeMc2(it), getDateType(name) and getDateType1(name). MoreDateQueryActivity overrides the same inflater property. The MoreQueryActivity binding exposes searchButton, optionRow1 through optionRow10, startPanel and endPanel, and the date-only binding exposes queryButton, dateContainer, startDateLayout and endDateLayout, not the ids the activities read, such as btnConfirm, llAllTime, rlStart, rlEnd and tvSelect. They also have no static inflate to pass as a method reference.

The cause is drift between this screen and what it depends on. AppBaseActivity now asks subclasses for a getInflater() function rather than an inflater property. That probably means it is declared so that a Kotlin property override no longer matches. The helpers also seem to have moved to extension form: click on a View, closeKeyboard on the activity, and the date-type conversions on the period value and on the String name. I am going to follow those shapes and not keep local shims that call the old free functions. Adding wrappers would leave two ways to do the same thing and hide the fact that the call sites are out of date. The conversion calls keep their arguments, so it.getDateTypeMc() and itemEvent.name.getDateType() should return exactly what the old calls did.

The bindings need the same care. Their fields have to carry the layout id names the activities use, and they need inflate and bind so that ActivityMoreQueryBinding::inflate and ActivityMoreDateQueryBinding::inflate resolve as (LayoutInflater) -> T. The constructors are long and positional, with runs of the same type: ten LinearLayoutCompat rows, two RelativeLayout panels, several text views. An argument that slips one place would still compile but end up in the wrong field. So I will rename each field and its constructor parameter together, and keep bind looking each view up by its own R.id. For MoreQueryActivity I also need tvSelect, tvStart and tvEnd on the binding, because the click handlers and date pickers use them.

There are a few edge cases in the click rewrite. The confirm handler exits early with return@click whenever the custom dates are empty or invalid. That label still resolves, because the extension is still named click, so the early-out and the one-toast-per-tap behaviour stay. I also need to check that the block passed to the new click takes no View receiver. The date rows call showDatePickerDialog(this), and inside a receiver lambda this would mean the view, not the activity. The same goes for closeKeyboard(viewBinding.tvSelect), which now depends on the activity being the implicit receiver. On the time pages, the guard on llAllTime.visibility and the check that the time type is custom stay as they are. Only how the label is computed changes.

Other screens that use AppBaseActivity or the old free helpers will probably need the same updates. That still needs a look across the project, but I will keep this work to the two query activities and their bindings.

A Robolectric test should pin down the path a user takes. It should start MoreQueryActivity with page_type set to YSZ_LIST_PAGE and a time_type extra, let it settle, type a value into one of the inputs and click btnConfirm. Then it should assert that the activity's result code is REQUEST_OK. That covers inflation through the new factory, the renamed binding fields, the extension click wiring and the confirm branch all at once.